Duration formatting now prints only digits run together: one day, one hour, one minute and one second comes out as "1111". Nobody can read that. Durations should carry Chinese unit labels (天, 小时, 分, 秒), in both full and compact form, so displayed times make sense.

Today `DateUtil.formatDuration` turns 24·3600+3600+60+1 seconds into "1111", and `formatDurationCompact` gives "11" for both that value and for 61 seconds. The digits are right, so the unit split works. What is missing is the unit labels after each number, probably because the label strings in `DateUtil` are empty or lost. I'll restore 天, 小时, 分 and 秒 there rather than add a formatting layer, since the counting logic is already correct.

The compact rule stays as the test comment describes. Minutes are dropped when there are days, and seconds are dropped when there are hours. So the full value becomes "1天1小时1分1秒", its compact form becomes "1天1小时", and 61 seconds becomes "1分1秒". The test should pin all three exact strings. It is also worth checking whether other callers of these methods relied on the bare-digit output.